The test upcomingOrderShowsUntilTwoDaysAfterItsService builds an old confirmed order dated two days ago, but it gives that order a one-hour service duration. The order's end then lands later than the boundary the test means to exercise. The old order should sit exactly at the two-day edge, so the test checks the intended cutoff.

Right now the test saves an order whose dayDate is two days ago at hour zero, with serviceTime 0 and serviceDuration 1.0. It then starts HomeActivity and keeps that as `old`. Later it adds a second order three days further on, at serviceTime 10. If the home screen probably measures "two days after its service" from the end of the service, a one-hour duration pushes the end past the two-day mark. The old order then stays visible for a reason that has nothing to do with the boundary the test name describes. I'm not sure exactly how the end is computed, so that still needs a look.

The simplest fix is a serviceDuration of 0.0 for the first order, so its service starts and ends at the same moment, midnight two days ago. I'll leave the second order's duration as it is, since that order is well away from the cutoff. The test should pin down that the order still shows right at the two-day edge. It does not need to shift hours or dates to do that.